Tests that run the app one after another under Robolectric leak state between them. A later test can start already logged in as an earlier test's student, reuse a database handle that points into an earlier test's folder, or have taps ignored because the last tap time came from an earlier test's clock. Each test should start as a fresh app process would.

Robolectric keeps the app's classes loaded across tests, so static fields survive from one test to the next. In a real process they would start unset. Three of these bite us. AppContext's loginInfo keeps the logged-in student. DBUtil's imDb holds a database opened in the previous test's folder. ClickUtil's lastClickTime holds a timestamp from the previous test's clock, which can make the debounce swallow the first taps of a new test. Now that more homework tests run in sequence, these leftovers would make the results depend on test order.

I'll override afterTest in the runner's lifecycle and reset all three through ReflectionHelpers before calling super. That matches the process ending when the test ends. Clearing only on login would miss the click time and the database handle. For lastClickTime I use -1000L and not 0, which probably keeps the first tap clear of the debounce window on a clock near zero. Two tests that each log in and tap right away should pass in either order.